Calls to SreeLog.print across the code pass the log level as a bare number: 4 for errors, 3 for warnings, 1 for debug output and 0 for the most verbose tracing. Reading a call like `SreeLog.print(ex, 4)` does not tell you how serious the message is, and it is easy to pick the wrong number. These calls should use the level names instead, starting with the adhoc wizard manager and the analytic, OLAP and target classes. Every message must keep its current level, so what gets logged and filtered does not change.

In this class every catch block calls SreeLog.print(ex, 4): in the registration of the veto listener, the lookup that returns a String array, both parse paths, the two places that call DataSpace.getDataSpace(), and the save path that calls SreeEnv.save(). The anonymous listener's dataChanged logs evt.toString() at 0, then clears prototypes and wizards, calls init() again, and logs any failure at 4. The numbers work, but nothing at the call site says which severity they mean. That is the whole problem: the logging is readable only if you remember the scale.

My plan is to swap each literal for the named SreeLog constant with the same value: 4 becomes ERROR, 3 WARNING, 1 DEBUG and 0 TRACE. I still need to look at SreeLog to confirm that these constants exist and hold exactly those values. If any is missing or holds a different number, I have to fix SreeLog first, because the goal is no change in behaviour. I am not moving to an enum or to another logging API. That would change the signature of print and touch every caller at once. Named int constants fit the current signature, and code that still passes numbers keeps working.

The mapping has to be exact per call, not a blanket swap of every literal to ERROR. In this file the dataChanged trace line goes to TRACE and the rest go to ERROR. In the OLAP handler the operation, reportID, elementID and sessionID lines go to DEBUG, the dataref lookup failure goes to WARNING, and one catch goes to TRACE. The analytic service has two TRACE calls: one for a Throwable, and one for the "Response has been closed" message. The repository fallback message in the assistant is WARNING. I am not touching the calls' other arguments or the control flow around them.

The same pattern appears in many more classes, so I will search the project for SreeLog.print calls with a numeric second argument and convert them all in one pass. A test should check that each constant equals the number it replaces. It should also check that a message logged at ERROR and one logged at TRACE are still filtered at the same threshold as before.